The dependency comments in the map layer factories are wrong about where the interactors are declared. Some say "no module here declares" things that this module actually does declare. Anyone wiring up modules gets misled about which modules must be loaded together. The comments should name the real sources.

In MapLayerViewModelFactory, the comment above the lookups says no module here declares ShowMapLayerInteractor or GetParcelInfoInteractor, so another loaded module has to provide both. That is not accurate. ShowMapLayerInteractor is registered in this same module. GetParcelInfoInteractor comes from the search result module. The code itself is fine: scope.get is called for each dependency, and it throws when the ViewModel is created if the definition is missing. Only the explanation misleads. It would send someone looking in the wrong place when that failure happens.

I'll rewrite the comment to name where each one lives. I'll keep the warning that both modules must be loaded, because the search result dependency is still external. The sibling factories have the same kind of mistake and need matching fixes. GetStringResourceInteractor is local. RealistUrlRepository, QuadKeyCalculatorInteractor and RealistSessionIdRepository are declared in this module too. IsUserFeatureAllowedInteractor stays external. No behaviour changes, so no new test is needed.